Several local variable names in the statistics data source say the wrong thing. The current user's name is held in a variable called as if it were the last sync run name. The cloud contact count is held in a variable named for SMS. Both cloud app counts are held in variables named for contacts. Anyone reading or editing these methods is led to think the wrong data type is being queried. I want each variable to name what it actually holds, with no change at all to behaviour or to the values stored.

The pending-count check inside the WeakRunUtil runnable reads Utility.getUserName(context) into lastSyncRunName. It then compares that value, ignoring case, against the stored CONTACT_LAST_SYNC_USER setting. That name is misleading, because the value is the current user and the other side of the comparison is the last sync user. The rule in the comment only reads correctly when one side is clearly "current" and the other "last sync": a different user, a missing user, or a version below 1 blanks both counts. So I'll call it currentUserName. The emptiness checks, the equalsIgnoreCase call and the lastSyncVersion < 1 test stay exactly as they are.

The cloud loaders have the same problem, apparently from copying one method into the next. doLoadCloudContactNumber keeps the result of ContactUtil.doQueryCloudContactNumber in cloudSmsnumber. doLoadCloudAppNumber and doLoadCloudAppDataNumber both use cloudContactnumber for results from AppUtil. I'll name them cloudContactNumber, cloudAppNumber and cloudAppDataNumber so each matches its query method and the DATA_KEY it fills. I'm also fixing the casing to camel case on "Number".

I could pull the shared pattern into a helper: query, map null to "", put, notify. The methods already suggest it. But that changes structure, and the goal here is only to make the names honest, so I'm leaving the method bodies as they are. All of these are method-local variables, so no other file or caller is affected. I just need to make sure each rename covers every use within its method. That means both uses in each ternary, and both references to currentUserName in the condition. Otherwise it won't compile or will pick up a stale name.

Behaviour should be identical. A null cloud result still becomes "" (the contact comment notes that reloadEmptyCloudContactData relies on this to retry later). A mismatched or empty user still writes "" into DATA_KEY_PREPARE_OPERATE_BACKUP_LOCAL and DATA_KEY_PREPARE_OPERATE_RESTORE_LOCAL. Any existing tests around these paths should pass unchanged. If I add anything, it should check that a null cloud query stores "" under the right key, and that a case-only difference in user name does not blank the pending counts.